Rotating the device or otherwise recreating the ranking detail screen loses what it was showing. The activity reads its "rankingMap" and "kind" extras only on a fresh start. On recreation it never fills them from saved state, so the selected village is gone. After recreation the screen should still show the same entry, for example the same village title, as it did before.

In onCreate, RankingListDetailActivity reads the "rankingMap" and "kind" extras only when savedInstanceState is null or empty. When the system recreates the activity, the bundle is not empty, so that branch is skipped. rankingMap is then never assigned, and the later code that uses it, such as setting the yurai button text from myojiKanji, has nothing to work with. The fix is to write both values in onSaveInstanceState and read them back in an else branch. I could re-read the intent extras every time, since the intent probably survives recreation. But the comment next to the guard (in ThreadViewDetailActivity: 画面回転の度にとらない) shows the code deliberately avoids that, and saved state is the usual way. The map goes into the bundle through putSerializable with a cast to Serializable, so the concrete map passed in has to be serializable. It is probably a HashMap, but that still needs a check. kind is a plain int, so putInt and getInt are enough.

ThreadViewDetailActivity has the same gap with userId, so I will give it the same save-and-restore treatment. I will also update the comments in both activities to describe the new behaviour. For tests, I want a Robolectric case that opens a ranking row, calls recreate, and checks that the title still reads 佐藤村. A thread-view case should build the detail activity with a userId, settle the async request, recreate, settle again and assert the same title.